Raw queries for quiz cleanup, and in many DAOs and sync tasks elsewhere, are run through an unclear helper call, `mr.a_2.W(database, query, flag)`. A reader cannot tell from the name that it runs a Room query and returns a Cursor. These call sites should use the standard, self-describing Room query utility. Behavior should stay identical, and only readability and maintainability should improve.

In the quiz cleanup task there are three places that build a query: one for quizzes, one for question ids and one for answer ids. Each binds the componentId, calls `b()` on the `t_2` database and then gets its Cursor from `mr.a_2.W(db, query, false)`. The name says nothing about what the call does, and the same pattern is repeated across the other DAOs and cleanup tasks. Room already has `androidx.room.util.DBUtil.query(db, query, maybeCopy)` with the same argument order and a Cursor return. Using it in every caller makes the intent clear. I am replacing the calls in place rather than adding a local wrapper, because a wrapper would only move the odd name somewhere else.

The arguments stay exactly as they are: the same database object, the same query and the same `false` flag. FilterGroupsWithTagsCallable passes `true`, and that value must be kept. The fully qualified name matches how this file already refers to `mr.a_2`. Files that import `mr.a_2` should import DBUtil instead, and I still need to check whether any file keeps a stale `mr.a_2` import that is now unused. I also need to confirm that `t_2` is assignable to the database type `DBUtil.query` expects. The surrounding try/finally and column lookups stay as they are. A test should run the cleanup against a seeded in-memory database and assert that the same quizzes, questions and answers are deleted as before.